The subclasses of BranchPanelModelBase each override its hooks under their own names and signatures, such as process, runTask or openSelectedCommit. The git-flow ref filter should override the same two hooks as every other subclass, so that it behaves like the others and dispatches through the base class again.

At the moment GitFlowRefFilter overrides accepts(BranchPanelModel) and process(BranchPanelModel). accepts checks that the model has a single selected ModelNode that the filter matches. process applies the filter to requireSingleSelection(). Sibling actions such as RemoteUrlToolAction and OpenCommitAction are moving to the common hooks accepts(GenericNode) and perform(Object). That probably means the base class now declares those two as its abstract hooks, so the old typed overrides no longer match anything.

I keep the behaviour exactly as it is and only adapt the signatures. Each method casts its parameter to BranchPanelModel and then runs the same logic as before. Generics cannot remove the cast, because the base hook takes GenericNode and Object. A ClassCastException is the only new way to fail, and that happens only if the base ever passes something that is not a BranchPanelModel. I still need to check what the base class actually hands to perform.

A test should pin down two things. accepts must be false when there is no single selection, or when the filter does not match. perform must apply the filter to the selected node.